If the PIN setup screen is paused (the app goes to the background, or another window covers it) while the bank is still checking the first PIN entry or saving the PIN, the answer is lost. On return the user is stuck on the first entry screen and never sees the confirmation prompt or moves on. The screen should keep a result that arrives while it is paused and act on it once it resumes.

Today DeviceRegistrationPresenter posts a plain FlagTextEvent when the first-entry check finishes and a plain AuthFlagEvent when setting the PIN finishes. PinEntryPresenter.PinEntryCallbacks receives them through ordinary @Subscribe methods. The callbacks are probably registered only while the fragment is resumed, so an event posted while it is paused reaches no subscriber and is dropped. On resume nothing happens, and the title never changes to the confirmation text.

The fix I'm choosing is to make both events sticky. The presenter calls postSticky, and both subscriber methods use @Subscribe(sticky = true), so a result that arrives while the screen is paused is delivered as soon as the callbacks register again. Each handler has to call removeStickyEvent on the result first. Without that, a stale validation or set-pin result would replay the next time the screen registers and drive navigation twice. The generated EventBusIndex entries for those two methods also have to record sticky=true, or the indexed lookup ignores the annotation. Another option is to queue the result inside the fragment, but that duplicates what EventBus already provides.

The test in SetPinTest should reproduce the real sequence rather than use Screens.typePin. It taps the four keys, then caps the fragment's lifecycle at STARTED, lets the clock run with Screens.run so the bank's reply lands while the screen is paused, and then restores RESUMED. The loading dots animate off the Choreographer, so I pause ShadowChoreographer while the clock runs; frames then follow the clock and the looper's time can pass. After resuming, the title must read kb_set_pin_confirmation_title_text.